The compatibility check between a compliance file and an RCM version gives wrong answers when one version string is a substring of another. For example, a requested "1.2" matches a tested list that only holds "11.2". Also, when a new compatibility matrix arrives from ESRS, deciding whether it is newer than the stored one uses plain string ordering, so "10.0" is treated as older than "9.0". Both results should follow real version semantics.

Right now the code decides RECOMMENDED versus SUPPORTED by calling String.contains on the raw comma-separated testedRCMS and supportedRCMS strings. That is a substring test, so any requested version that appears inside a longer entry counts as a match. The fix is to split each list on commas and check for membership of a whole entry. The SUPPORTED branch already builds the recommended versions with Arrays.asList(testedRCMS.split(",")), so using the same split for the membership test keeps the two consistent. One edge case remains: the split does not trim, so a list written with spaces after the commas would no longer match. Whether the stored lists ever contain spaces still needs a look, and it would be worth trimming if they do.

In the settings update, StringUtils.compare(oldEntity.getCurrentVersion(), currentVersion) >= 0 compares the two strings character by character. I want to switch to VersionUtils.compareVersions, which probably compares the dotted parts as numbers; I should confirm its contract and how it treats null or odd input. The isNotBlank guard on the old version stays. Tests should pin down that "1.2" is not matched by a list holding only "11.2", that an exact entry in the middle of a list is matched, and that a matrix with version "10.0" replaces an existing "9.0" while an equal version is kept.